On a vertical scale, when two or more tick labels have the same text, each later copy gets the placement meant for the first occurrence. A duplicate of the top label can end up pinned to the top, so the layout comes out wrong. Every label should be positioned by where it actually sits in the list.

The loop in ScaleVerticalView walks tick_labels with an enhanced for loop. To choose each label's gravity it calls tick_labels.indexOf(label). indexOf returns the first matching position, so a label whose text repeats one that came earlier gets the earlier index. Say the first and last labels are equal: the last one is treated as index 0 and gets TOP, not BOTTOM. Any middle label that matches the first one also gets TOP. indexOf also searches the list again on every pass, which is wasteful but minor.

I'll switch to an indexed loop, read the label with get(i), and compare i against 0 and tick_labels.size() - 1. This ties gravity to position, not content, and the rest of the loop body stays the same. A single label still gets TOP because i == 0 is checked first. A test should use repeated labels, such as the same text at both ends, and check that the first is TOP, the last is BOTTOM and the ones between are CENTER.